On the total return screen the summary box does not reliably follow the saved "show summary" setting. It can stay in the wrong state when the screen opens, and tapping to toggle can do nothing visible, especially after other instances have toggled. The box should always match the saved setting.

Right now updateSummaryBox acts only when the stored preference and the static summaryHidden flag happen to agree. When they disagree, it leaves the box as it is. toggleSummaryBox picks its branch from that same flag, which alternates on each call. Because the flag is static, that alternation carries over to later instances of the activity. The flag can therefore drift from what the user actually sees, and a toggle may try to hide an already hidden box. The preference, which show and hide already write, is the real record of state.

I'll make updateSummaryBox apply the preference unconditionally, and make toggleSummaryBox branch on PreferenceStore.isSummaryVisible. I won't try to keep the static flag in sync, because process-wide sharing is exactly what breaks it. The flag is still assigned after a toggle. Whether anything else reads it needs a look. The sibling activities have the same pattern and get the same treatment.

Tests should cover three things. With the preference set to hidden, a fresh instance hides the box whatever earlier toggles did. Two toggles starting from visible end visible. Re-applying show while already visible leaves the box shown.